The debug-mode check in LogUtils.isDebugMode tests the application flags against the bare hex value 0x02. Readers cannot tell which flag it means without looking it up. It should read as the debuggable-flag check it is, with the behaviour unchanged, in line with the cleanup of other magic numbers across the SDK.

Right now isDebugMode computes sIsDebugMode once, when the context is non-null and the value is still -1. It sets the value to 1 if getApplicationInfo() is non-null and its flags AND 0x02 is non-zero, and to 0 otherwise. The number 0x02 is the value of ApplicationInfo.FLAG_DEBUGGABLE, so I can swap in the named constant and add the import. The check stays the same bit test. Because the result is the same, the null check on getApplicationInfo and the caching through sIsDebugMode do not change. The alternative would be a comment next to the literal, as PAlertManager and PPermission have. Comments drift from the code, and the platform already offers this name, so the constant is the better choice.

This fits the same sweep that replaces 0 with Context.MODE_PRIVATE, -1 with ValueAnimator.INFINITE, 5 with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and SDK numbers with VERSION_CODES in the other utilities. No caller is affected. A test should check that a context whose flags include FLAG_DEBUGGABLE gives true and one without it gives false. Since the result is cached, each case needs sIsDebugMode reset to -1 first.